On Windows, the process monitor keeps a stale process ID. If one launch detects a pid and a later launch does not find exactly one new process, the old pid comes back instead of -1, so callers may watch or kill the wrong process. The readers used to parse process-listing output are also never closed. Each lookup should report only its own result and release its resources.

processID is a field. The launch-detection method sets it only inside the branch where processesAfter.size() is 1. When the difference is any other size, the method returns whatever the field already held. That is -1 on a first call, but it is the previous pid on any later call. The comment even says so. The fix is to reset processID to -1 right before the size check, so each call starts clean and the comment can just say "-1 when the difference is not exactly one line." I could make it a local variable instead, but other methods may read the field, and that still needs a look. Resetting keeps the field's meaning and fixes the return value. A non-numeric remainder in the single-line case still throws, which I'm not changing here.

Separately, the readers that consume command output, in the process listing and the console status check, are never closed. I'll close each one after its read loop. A test should launch twice, with the second launch yielding a difference of zero or several lines, and assert that it returns -1 rather than the first pid.